The calculator activity's key handling and expression validation are hard to follow because local variable names don't say what they hold. In isValidExpression the array of split pieces is called result, and in onClick the pressed key's label is var, the built expression is s, and the validity flag is circulated, which means nothing here. Please rename these locals so the code reads as what it does: operands, key label, expression, validity. Calculator behaviour must stay exactly the same. This is a readability cleanup so later fixes to this input logic are less error-prone.

Right now isValidExpression splits the input on the four operator characters and keeps the pieces in result, then takes the last piece as tail. In onClick, the text of the tapped TextView goes into var, and var decides the path: a digit or dot, an operator, or the switch over function keys such as "C". In the digit path the appended buffer becomes s and the check result is stored in circulated. The operator path already uses a boolean called valid, so the two sibling branches name the same idea differently. That mismatch, and names like var and circulated, are the whole problem. No logic is wrong that this task is meant to fix.

I'll rename result to operands, var to key, s to expression and circulated to valid. This matches the name the operator branch already uses. The two valid variables sit in separate else-if blocks, so they don't clash. I considered pulling the shared commit-append-validate-rollback steps into a helper, but the two branches roll back differently: digits delete one character and return, while operators delete two and re-append. Merging them would risk changing behaviour, so a pure rename is the careful choice. Every use of var has to move over to key, including the switch over function keys and the sb.append calls, or the code won't compile. That makes mistakes easy to catch.

Behaviour is unchanged, so tests should cover the existing behaviour. Typing digits and a dot should append when the expression stays valid and be rolled back when it doesn't. An operator typed after another operator should replace it. "C" should still clear the display. The square-root display should stay untouched.